Image views in the file lists have two gaps. Before an image loads, the view has no idea of the image's shape. A list that only wants sizes therefore can't lay out entries in their true aspect ratio, and rows jump once bitmaps arrive. Clicks on images that failed to load always go to the one app-wide error handler, so a list can't route them elsewhere first. Views that show something else, such as a video's first frame, also need the same loading, error-colour and retry behaviour without copying it. The goal is stable layout, and error handling that each view or screen can choose.

Today `setImageAsync` does everything inline. It stores the pool and id and bumps `mLoadGeneration`. It clears the drawable, bitmap and error, sets `State.Loading` and calls `onContentChanged`. It then works out a target size from the view, falling back to the display metrics, and runs `decode` on `Exec.inBackground()`, handling the result on the main thread only if the generation still matches. The click wrapper in `setOnClickListener` checks for `State.Error` with a non-null `mErr` and a non-null static `sDefaultErrorHandlerAction`. When those hold, it calls that handler with a lambda that re-runs `setImageAsync` if pool and id are set. Measuring is plain `FrameLayout` behaviour, so an empty or loading view has no size of its own.

The needs come from the data source view getter of the file lists. It wants views that measure in an image's or video's aspect ratio before any pixels exist, because it reads the size from the entry or the image file while preparing. It wants failed-image clicks to reach its bitmap info providers first. It probably also has a video view that loads a frame differently but should look and behave like an image view. ViewImage2 can do none of this right now.

For loading, I'll split the body of `setImageAsync` into a protected `loadAsync` that takes an executor and a callable returning a `Result<Bitmap, ?>`. `setImageAsync` keeps computing width and height, then passes `decode(pool, id, width, height)` as the loader. I could let subclasses call `Task.create` themselves, but then each would have to repeat the generation guard and the state changes, and a stale load could overwrite a newer one. Keeping the guard in one place is the point. I'll also turn the retry lambda into a protected `retry()`, so a subclass whose content doesn't come from a pool id can override it, and add `isBitmapShown()` so subclasses can ask whether a loaded bitmap is on screen.

For errors, I'll add a per-instance `mErrorHandlerAction` that, when set, takes precedence over the static default, plus a static getter for the default. That lets a caller wrap the default: try its own providers first, then fall through. Passing null restores the default. The click check stays the same apart from picking the action.

For measuring, `setContentSize` stores the content's pixel size and requests a layout. `onMeasure` falls back to super when either dimension is 0 or less, or when both specs are EXACTLY. If only one side is EXACTLY, the scale comes from that side. Otherwise the scale starts at 1 and shrinks to fit any AT_MOST bound. Under AT_MOST or UNSPECIFIED the view is therefore never larger than the content's natural size, and with both sides UNSPECIFIED it is exactly that size. After rounding, each AT_MOST side is clamped to its bound. That can bend the ratio when one side is fixed and the other is capped, which is better than overflowing the parent. The result goes to super as two EXACTLY specs so the children fill it.

Tests should cover several cases. An exact width with an unspecified height should give width × content ratio. AT_MOST on both sides should give a fit that never upscales. Both sides EXACTLY, or a zero content size, should give plain super behaviour. A per-view error action should win over the default, and clearing it should restore the default. A slow earlier load finishing after a newer `loadAsync` should be ignored. `retry` should re-issue the pool load only when pool and id are present.